Starting the server window in console mode with a wrong password that ends in a backslash (for example "admin\") does not produce the usual "invalid username or password!" refusal. The login check should treat such a password as an ordinary wrong password, consistently across all login paths.

Right now validUserNameAndPassword in ServerFrame builds the HQL text by hand. It pastes the user name and password inside single quotes and runs them through escapeHql, which only doubles single quotes. A trailing backslash probably gets treated as an escape by the database layer, so the closing quote is consumed and the statement breaks. The result is a failure instead of an empty result, so the caller never prints the refusal. Escaping backslashes too would depend on how the driver and database treat them. Instead I bind both values as positional parameters on a query from a fresh TSysUserDAO.newSession(), and close the session in a finally block. escapeHql then has no use and goes away.

ServerConsole, FrontConsole and FrontLoginFrame use the same string-splicing pattern, so they get the same treatment. Tests should start ServerConsole, ServerFrame and FrontConsole with "0", "admin", "admin\\" and check that stderr contains "invalid username or password!".